The recent list is filled directly by the background load, so the adapter's backing list changes off the main thread before any notify. This can cause list inconsistency or crashes during scrolling. The shown list should change only on the main thread, together with its refresh.

Right now asLoad's doInBackground passes arrRecent, the list behind the adapter, straight into jModel.getRecent. Items get appended on the worker thread while the ListView may be drawing or scrolling, and the adapter is only notified later in onPostExecute. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I'll give asLoad its own ArrayList field, arrLoad, fill that in the background, and in onPostExecute, inside the result branch, addAll it into arrRecent before the empty check and the notify. Synchronizing the list instead wouldn't help, because the adapter still reads it without a lock.

On failure arrRecent stays untouched, so any partial rows a failed load produced no longer show. The empty check still reads arrRecent after the merge, so "norecent" behaves as before. The same pattern applies to the other loaders (New, Hot, Search, Type, Image, DownLoad, Read, DLChap). A test should check that arrRecent is unchanged until onPostExecute runs.